Several activities, AtLineActivity among them, register their broadcast receiver every time they resume. So when a screen is left and returned to, the same receiver gets registered again and again without a matching unregister. Each activity should register its receiver exactly once for its lifetime.

Right now AtLineActivity builds an IntentFilter for Other.IMAGEITEM in onResume and calls registerReceiver with mBroadcastReceiver each time. Every return to the foreground adds another registration. The unregister side probably sits in onDestroy, as one of the other activities' comments says. If so, the calls don't pair up: onResume can run many times, but onDestroy runs once. I'd expect warnings about leaked receivers or broadcasts being handled in unexpected ways, but I still need to check where AtLineActivity unregisters.

The fix is to move the registration into onCreate, right after the theme call, so it pairs with a single unregister in onDestroy. Keeping the code in onResume and adding an unregister in onPause would also balance the calls. But then broadcasts sent while the screen is in the background, such as one from an image-choosing screen on top, would be missed. So I'm registering in onCreate. The same change goes into the sibling activities that follow this pattern. A test should resume and pause the activity several times, then confirm that a single IMAGEITEM broadcast is handled once and that destroying the activity logs no receiver leak.